The local in the assessment report screen that holds the percentile text view is named `pernHeader`. The name is unclear, and it suggests a column header when the view actually shows the learner's percentile result. It should have a descriptive name, as part of a wider cleanup of unclear identifiers elsewhere in the app, so the code reads more easily. What the screen shows must not change.

The report code looks up the view with id `R.id.percentile` and stores it as `pernHeader`. It sets that view's text size to `textSize`, in sp like the other cells. It then fills the view from `assessAttempt.getPercentile()`. A parsed value above 50 shows "Percentile: You are in upper" with 100 minus the value, any other parsed value shows "lower", and a parse exception or the non-numeric branch shows "Percentile: N/A". The comment above the view calls it a "percentile header description", but it really shows the result text, so I'm renaming it `percentileText`, which matches what it holds and the view id. Renaming the layout id as well would touch XML and other references for no benefit, so the id stays.

The change is purely a rename. Every use of the variable in this block gets the new name, and the strings, the 50.0 threshold, the logging and the control flow stay as they are. The scope is local, so nothing outside the method depends on the old name. Other activities are getting similar renames, such as `GridMain1` becoming `toolGrid`. No new tests are needed beyond making sure the project compiles and the percentile line still reads the same for values above 50, at or below 50, and N/A.